The book-info link handler no longer fits the reworked tap-handling API, where hits arrive as range positions with a hit target, not the old position and filter types. It should build against that API again and open the tapped link's own URL.

Right now BookInfoHandler overrides onHit with the old Position and Position.Filter parameters. It casts the position to ElementPosition and passes range.start to UrlHelper.openUrl. ElementTapHandler now declares onHit with RangePosition and HitTarget. Its handle method pulls the range out of the HitTarget and passes both on. LinkTapHandler is probably being moved to the same signature, though I still need to check that. Until then this override neither matches nor compiles. The sibling handlers (video, image, audio-sync, read-aloud) get the same signature swap, so I am following that pattern rather than inventing an adapter.

Beyond the signature, I think the URL should come from the element's hyperlink id rather than its range start. That reads as the link target, not a text offset. I keep the early return when getReaderActivity() gives null. I keep the cast to ElementPosition, assuming the handler's registered type makes accepts() reject anything else. A test should check that a tap on a link opens hyperlink.id, and that with no reader activity nothing is opened.